WebActivity and WeexActivity each type out the saved-container-id bundle key as a literal string when they restore state. They also cast `this` to Context without need. If the key's spelling ever drifts from whatever saves it, restoration quietly breaks and a stale fragment lingers. Both activities should read one shared key name, and the needless cast should go.

Today, when `savedInstanceState` is non-null, WebActivity reads the previous container id with a literal string key. That string is probably the same key the parent ContainerActivity writes when it saves state. WebActivity then asks `WebContainer.Builder` to remove that fragment. WeexActivity repeats the same literal for its tag. If the literal drifts from the key the write side uses, `getString` returns null, `StringUtil.isNotEmpty` skips the removal, and the restored fragment stays alongside the new container with no error raised.

I want both subclasses to read `containerIdKey` from the parent. Then the key has one definition, and the read and write sides can't diverge. I still need to check that ContainerActivity exposes that field with the same value and uses it when saving. The `(Context) this` cast is redundant because an activity already is a Context, so I'll drop it and the now-unused `android.content.Context` import. A recreation test should confirm that the old fragment is removed and only one container remains.